The server's success code, 20000, is written as a bare number in each API callback, and one callback keeps its own local copy of it. Every success check should read from one shared, named value, so the meaning is obvious and the value lives in one place.

SubmitUserInfoCallback.onSuccess calls activity.loadEnd() first. It then compares resp.getInt("code") against the literal 20000, and only on a match does it reload the current user with ReloadFinishCallback. SubmitCertificationCallback does the same check through a local val successCode, and the home filter-menu callback repeats the bare literal. Nothing stops these copies from drifting apart, and a reader cannot tell what 20000 means. I'll compare against the shared REQUEST_SUCCESS constant from the utils.net package and import it in each callback. A per-class constant is not the answer, because that is the same duplication that successCode already shows.

The behaviour must not change. loadEnd still runs before the check, so both outcomes clear the loading state, and the comments about code 20000 stay accurate as long as REQUEST_SUCCESS holds that value. A test should feed the callback a response with code 20000 and confirm the reload path runs, then feed it any other code and confirm it does not. Other callbacks still comparing against a raw 20000 probably need a look too.